The logout confirmation in the exams list is built by writing directly to unclear single-letter fields (builder.a.c, .m, .h, .i/.j, .k/.l) on an opaque builder class, with comments needed just to explain them. It should be built through the standard AlertDialog builder API. The dialog must behave exactly as now: the app icon, the message, Confirm logging out, Cancel closing it, and no dismissal by back or outside tap.

Right now onClick creates a b.b.k.g.a_2 builder and sets its internal params by field: c to the launcher icon, m to false, and h to the message. It then pulls the AlertController.b_2 params twice to set i/j to "Confirm" and ExamsLogoutListener, and k/l to "Cancel" and DismissDialogListener. It finishes with builder.a().show(). That only works if those field meanings never change, and it can't be read without the comments. AlertDialog.Builder offers setIcon, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(), which map one-to-one onto those fields. So I'll switch to them and import AlertDialog in place of AlertController.

I'm keeping the same listener classes, strings, try/catch and the z.a "443:" log so behaviour doesn't change. I'm not adding any new dismiss logic. The same raw-field pattern appears in the submit listener, the delete and redownload prompts in ExamsListActivity, and QPActivity's exit dialog and countsDialog field. Those should move to AlertDialog in the same sweep so the old builder type can go. The listeners passed to setPositiveButton probably need to implement DialogInterface.OnClickListener, and that still needs a look. A test should check that the dialog can't be cancelled, that Confirm triggers logout and Cancel only dismisses, and that the icon and message are as before.